The ride-completed screen has two problems. It asks for the booking details while it is still being created, before the map is ready, even though showing those details puts markers, a route line and camera moves on that map. This means the map-related part of the ride details can be lost. Second, coming back to the screen after it has been in the background can leave the ride-tracking and related notifications registered twice, so each one is handled more than once. The screen should show the ride on the map reliably and react to each notification exactly once, however often the user leaves and returns.

Right now onCreate calls BookingDetails() immediately after building lineOptions, before getMapAsync(this) has been called. The comment next to getMapAsync already says that the marker, polyline and camera calls in GetRideBookingDetails all go through mGoogleMap, which is only set in onMapReady. So when the reply handler runs, mGoogleMap may still be null, and the map part of the details is probably dropped or fails. I plan to move the BookingDetails() call to the end of onMapReady, after the map and its listeners are configured. That way the map always exists before the request is sent. I prefer this to adding null checks and redrawing later, because it keeps a single path. I also need to check that onMapReady fires only once per instance so the request is not duplicated.

The second problem is in onStart. It registers mMessageReceiver_UserRideTracking, _UserWaitForDriver, _DriverAcceptUserRequest and _ReviewFinishActivity with LocalBroadcastManager. They stay registered while the screen is stopped, so after a stop and restart each receiver is added a second time and every broadcast is delivered twice. I will unregister all four at the start of onStart, before registering them again. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the first start behaves the same as before. I also need to check that nothing else registers these receivers elsewhere. The Details_Activity_finish receiver is registered once in onCreate, so it is unaffected.

Tests should cover two things. First, that the map marker and route appear once the details reply arrives. Second, that after a stop/start cycle, a single User_Ride_Tracking broadcast runs its handler exactly once.